When a page sends a "navigate" message, the interceptor still drives the loading overlay through its old states and entry points. The overlay now tracks a scheduled show and an error state. A page-triggered navigation should behave like the WebView client's path. It should clean the URL the same way and wait the same one second, or show at once for the current URL. A navigation should also be able to replace an error screen.

Today the handler cleans the message URL with normalizeUrl, then cleans it again. It returns if the overlay is disabled, or if it has started and is not showing. If the overlay is showing, it closes it with updateOverlay(false, true). It then stores pendingUrl and removes a DeferredNavigation callback. If the target equals currentUrl, it commits through commitNavigation at once. Otherwise the delayed task runs after 1000 ms. The client's path calls show, so the two entry points now diverge in how the overlay gets shown.

I will move the interceptor onto the overlay's current API: sanitizeUrl, the showScheduled and errored flags, hideView(false, true), updateState, and the shared resetTask. I want one reusable NavigationTimeout rather than a separate deferred class. That way removeCallbacks cancels the same Runnable the client posts, and only the latest request runs. A message is refused while disabled, or while a show is scheduled and nothing has errored. An errored overlay is hidden first, so the new target can take over. Kind 0 prefers pendingTitle over pendingUrl, so I still need to check when pendingTitle is cleared. Tests should cover these cases:
- A repeated message restarts the one-second wait.
- A message for the current URL updates at once.
- An error screen gets replaced.
- A scheduled show that has not errored, or a disabled overlay, ignores messages.